Across the record classes and routines, the code is full of casts that do nothing: a value is cast to the type it already has, or cast to the same type twice. This file has many of them in its single-field getters and indexed getters. The casts trigger unnecessary-cast warnings in the compiler and IDE, bury real warnings, and make readers wonder whether a conversion is needed. I want every redundant cast gone, in this file and in the related classes. Runtime behaviour must not change at all, including the exceptions and output the code produces today.

In this file, each single-field getter such as the ones for groupId, subGroup, currentBalance, interestRate and the many fields after them builds or fetches a value `o`. It stores it with `pointer.put(name, o)`, marks it with `T24TypesConvertibleHelper.setIsUnmodifiable`, and then returns `(TField)o`. The indexed getters (getLinkAcct, getNarrative, getLinksProduced, getBusDayDefn, getStmtNos, getOverride, getInputter, getDateTime, each taking `int pos`) call the list-returning overload and cast the result of `get(pos)` to LinkAcctClass, TField or String. Those overloads already return typed lists such as List<TField>, List<LinkAcctClass> and List<String>, so `get(pos)` already has the declared return type and the cast adds nothing.

The single-field getters follow the same pattern only if `o` is already typed as TField there. I need to check each one before dropping the cast. If `o` were an Object anywhere, removing the cast would not compile. The compiler would catch that, so the risk is small, but I'll still read them one by one.

I could silence the warnings with a suppression annotation, or turn the check off in the build. That would leave the noise in the code and hide future casts that really are suspect. Changing the list types isn't needed either, because they are already right. Deleting the casts is the smallest edit and changes no signature.

The runtime effect should be nil. With generics, the compiler still inserts the checkcast at the `get(pos)` call site. Out-of-range positions still throw IndexOutOfBoundsException from the list, as the comments promise. The rule that a non-string element in inputter or dateTime fails the cast belongs to the list-building overload, which I am not touching, so that failure path stays where it is.

The other classes need the same cleanup with a little more care. In AcSharedAccountRecord the indexed getters for CpId, addAcct, delAcct, override, inputter and dateTime get the identical treatment. In CpIdClass, `fields` must already be a List<TField> for `Collections.unmodifiableList(fields)` to compile without the cast. `optString` already returns String. The `(char)` casts on `fieldMark` are redundant only if `fieldMark` is a char in each method, and that matters. If it were an int, `_buffer.append(fieldMark)` would append a number instead of a delimiter character, and `parse(...)` could resolve to a different overload. So I'll confirm the parameter type in each method. The `(char)(fieldMark - 1)` cast stays, because the subtraction produces an int. The `_h__i__d__d__e__n__fields_` reflection helpers in the various `_cl` routines have double `(String[])` casts; these collapse to one cast, which is still needed because `Field.get` returns Object. The `var.set(this, (String)value)` cast is redundant only if `value` is already a String there, so I'll check that too. Other classes that follow these patterns probably need the same sweep.

Tests should show that nothing observable moved. Each indexed getter should return the same element as the list overload, and an out-of-range position should still throw IndexOutOfBoundsException. A non-string inputter entry should still fail the same way. CpIdClass dynamic-array output should be byte-for-byte unchanged, with the correct field and value mark characters, which guards the char-versus-int concern. A clean compile with unnecessary-cast warnings enabled confirms the cleanup is complete.